The feed's video item model is moving to standard Kotlin camelCase property names in place of its snake_case ones for the cover image, the video URL and the video id. The feed click listener still reads the old names, so once the model is renamed it no longer builds. It needs to use the new names so that tapping an item still plays the right video with its cover, opens that video's comments, and likes or unlikes it. None of this behaviour should change. Naming should also be consistent with the other feed listeners that make the same move.

The listener pulls items from fragment.viewModel.videoModels.value by position in several places. On a play tap and in the comment-mode path it calls setVideoData, then setCoverUrl with video.video_img and playVideo with video.video_url. When comments exist, it stores currentVideoId from video_id before calling initCommentList. The like handler passes video_id to toggleVideoLike in both branches, then updates isLike and the like count. The model's properties are becoming videoImg, videoUrl and videoId, and every one of these reads has to follow.

I am changing the call sites rather than keeping snake_case aliases on the model. Aliases would leave two names for each value, and the listeners would keep using the old ones. The same rename also has to go through FeedYs1ItemListener, FeedGx1FragmentItemClickListener and UserVideoCallbackImpl, plus whatever else reads these fields. Any place I miss is a compile error, not a silent bug. Nothing else here changes: isLike, likes, comments, lastPlayerPosition and the animation and icon handling all stay as they are.

The real risk is outside this file. If the model is filled from JSON whose keys are still video_img, video_url and video_id, then renaming the properties without a serialized-name mapping would still compile. But the values would come back null. playVideo would get a null URL, toggleVideoLike a null id, and comments would load for a null video. I still need to look at how the model is deserialized. A test should parse a representative response and check that videoImg, videoUrl and videoId are filled in. It should also confirm that tapping an item still hands the expected URL to playVideo and the expected id to toggleVideoLike.